The practice tab adapter exposes the same label list through two accessors, getLabels and getTabItems, and AnswerActivity has a launch wrapper that only forwards to start. These duplicate APIs confuse callers. Please trim them to one way of doing each thing, with no behaviour change.

In PracticeFragment, the page-change callback saves the selected label's id to PrefStore under "current_label_id" by indexing adapter.getTabItems(). The label-refresh path saves the first item's id, or 0L when the list is empty, also through getTabItems(). Yet the comparison just above it already uses getLabels(). Both accessors return the same labels list, so reading through getLabels() changes nothing at runtime. It does let getTabItems be dropped from PracticeTabAdapter. I keep getLabels because the fragment already uses it and the name states what it returns.

The empty-list fallback to 0L must stay, since selectSavedTab relies on it to fall back to tab 0. In the same cleanup, AnswerActivity.launch is removed and its callers in MyExerciseInfoFragment call start directly, passing info instead of prerogative. Other callers of either removed member probably exist, so I need a project-wide search. A test should pin that swiping to a page stores that label's id, and that a label change stores the first id, or 0 when there are no labels.